The edge-lighting theme preview view is declared under the plain name `Preview`, which is easy to confuse with other preview types. It should be renamed to `MyPreview`, because layouts and callers must refer to it by that name. Its drawing and black background should stay exactly as they are.

Right now `Preview` extends View. Its constructor takes a Context and an AttributeSet and sets a black background, so it is probably inflated from XML. It draws a background chosen by the style type, then either strokes an outer and inner path or stamps a tile bitmap along them. The only problem is the name. `Preview` is generic and can clash with other classes or imports, so I want to rename it to `MyPreview`. I considered adding a subclass or an alias under the new name and keeping the old one. That would leave two names for one view, so a clean rename is better.

Inside the class, only the class declaration and the constructor name change. Fields such as `strokePaint`, `startOffset`, `config`, `position` and `tangent` stay as they are. In Java the file must carry the class name, so the file itself probably has to be renamed too. Any layout XML tag or code reference to `Preview` still needs checking. A test should inflate `MyPreview` from a layout and confirm that it constructs and keeps its black background.